The IR cloud position service stops compiling once label property values become a plain, non-generic id and string value pair. When it syncs IR positions, it must still attach each label's IR geo location to the label it sends, so positions keep reaching the system.

Right now, for each label position from the IR cloud, the service builds a Position from x, y and floor, creates an ESL with the barcode and sets its properties to a one-element list. That element is built with the diamond form `new PropertyValue<>(SystemDefinedItemProperty.GEO_LOCATION_IR, ConversionUtil.convertPosition(position))`. PropertyValue is now a plain class holding a PropertyId and a String value, with a convenience constructor that takes a SystemDefinedItemProperty and a String. A diamond on a non-generic class does not compile, so the fix is to drop the type arguments and call that constructor directly.

I keep the same property, the same conversion and the same mutable ArrayList wrapper, because other code may add to the list later. The new constructor only accepts a String value, so I still need to check that ConversionUtil.convertPosition returns a String and not some position object. Other call sites that use the generic form probably need the same edit. A test should check that a synced label carries exactly one property, keyed by the GEO_LOCATION_IR name, whose value is the converted position.